HUD modules hard-code the same warning, error, normal-text and muted colours as raw negative integers, scattered across files. The values are unreadable and drift-prone, and one palette tweak means hunting down every copy. Warning, bad and normal states should use one shared colour set.

In InventoryHud the panel header's counter switches to -673731 when an inventory exists and free is 0, meaning all 36 slots are occupied. Otherwise it keeps pal.counter(). The same -673731 appears as the warning band in the FPS, ping, memory and day/night lines. -1023635 and -723465 recur as "bad" and normal text in those lines and in AdventureTools. Nothing ties these literals together, so a reader can't tell they mean the same thing.

I'll point the InventoryHud counter at the shared warning colour on Ui, which needs an import of dev.zalvidor.client.gui.Ui. The full-inventory condition stays exactly as it is. Ui already exists and is already used by AdventureTools, so I'm putting the constants there rather than in HudRenderUtil. I'll keep HotbarStyle's TEXT_MUTED reference in HudRenderUtil. The Ui constants must hold the identical integers so nothing changes on screen. A test can assert Ui.WARN equals -673731, and likewise for BAD and TEXT.